The AI video answer page and the classes that work for it no longer agree on names. The script text watcher, the book-load callback, the task dispatcher and the script popups all reach into the activity for its pending runnable, state tracker, script edit text and style adapter. They also call helpers to count words, query points, show the over-length tip, bind a loaded task and switch between AI-written and own-script pricing, and none of these exist under the names they use. The page needs to build again, and those callers need to act on the same objects and state the activity uses itself.

Today the activity holds its collaborators under its own names. Each resume creates a new `ActionRunnable` into `scriptWatchTask`. `initData` stores `AppSetup.getInstance()` in `tracker`, `binding.scriptEdit` in `scriptInput`, and a new `VideoStyleAdapter2` in `styleAdapter`. The logic the outside classes want already lives in `queryPoints`, `refreshPoints`, `countChars`, `getScriptText`, `applyTaskDetail`, `updateWordCount`, `updatePointsCount` and `updateAbbreviationVisibility`. The book callback reads `activity.inputText`, `fromType`, `currentBook`, `requestPointsCalc` and `countWords`. The dispatcher calls `setFromHistory` and `bindTaskDetail`. Some of those names don't resolve, so the callers can't compile against the page.

Renaming the activity's fields to match would ripple through every method inside this large class that uses `scriptInput`, `tracker` and the rest. Renaming in every caller would mean finding each watcher, popup and dispatcher and settling one vocabulary for all of them. I'd rather add public aliases that point at the same instances, plus thin methods that delegate to the existing logic. Each caller then keeps the name it already uses, and the activity's internals stay as they are.

The aliases have to stay in step with the originals. `pendingRunnable` matters most. The comment on resume says `removeCallbacks` matches by identity. If the alias still held last resume's runnable, a caller removing through it would cancel nothing current, so it must be reassigned on every resume right after `scriptWatchTask`. `pageStateManager`, `inputText`/`scriptText` (both the same edit text) and `videoStyleAdapter` are set once in `initData`. Before that they are null, as the originals are. I'm probably fine with `fromType` and `currentBook` existing on the activity as the callers now expect, but that still needs a look.

The delegating methods carry some behaviour I have to get exactly right. `showOverLimitTip` makes `wordLimitView` visible only when `simpleScript` is off and `mixVideoMode` is 0, and it never hides it. `setFromHistory(true)` sets `fromType` to `MusicCreationMode.History.id`. `false` leaves it untouched, which fits the dispatcher, where only the history entrance should touch the flag. `showAiScriptState` clears both `ownScript` and `simpleScript`, because an AI-written script gets neither own-script nor abbreviated pricing. `showUserScriptState` sets `ownScript` and leaves `simpleScript` as it was. Both refresh the abbreviation visibility. `displayScript` updates the word count for the given script and then the points count.

One more compile issue sits in the picture-size matching. `sizeAdapter.items.get(selectedIndex)` doesn't come back typed as `PictureSizeEntity`, so it needs an explicit cast when assigned to `selectedPictureSize`. The fallback that keeps the adapter's previous selection when nothing matches should stay.

A test should check a few things. After two resumes, `pendingRunnable` should be the same object as the current `scriptWatchTask`. After `initData`, `inputText`, `scriptText` and `scriptInput` should be one object, and `pageStateManager` should be `tracker`. A book whose content counts exactly `UserManage.maxWordCount` should show the tip when `simpleScript` is off and `mixVideoMode` is 0, and not show it when either condition fails. `setFromHistory(false)` should leave `fromType` unchanged. `showAiScriptState` should clear `simpleScript`, while `showUserScriptState` should keep it.